Switching the tutorial video into and out of full screen quickly, while the scale animation is still running, goes wrong. The player can end up added twice to a parent and crash, or be left in the wrong layout. Any toggle, however fast, should leave the player in exactly one place: the full-screen layout or its inline frame.

Both animator listeners in TutorialActivity re-attach playerView in onAnimationCancel. The scale-in adds it to fullScreenLayout, and the exit animation adds it to playerLayout. The comments assume that a cancelled animation otherwise never attaches the player. But Android calls onAnimationEnd after onAnimationCancel. The comments I'm about to write say onAnimationEnd does the attaching, though I still want to confirm that in the listener bodies. If so, a cancel adds the view twice. That throws because the child already has a parent. So the cancel handlers should do no attaching. The scale-in one keeps only the reset of scaleY to 1.0f. The exit one becomes empty and relies on onAnimationEnd.

There is a second problem on exit. If the scale-in is still running, removeView(playerView) runs before the player has been attached. When the new animate() on fullScreenLayout later cancels the scale-in, its end callback attaches the player to fullScreenLayout, so the player stays stuck there. Calling fullScreenLayout.animate().cancel() before removeView makes that end callback run first, so the removal then works. A test should toggle full screen on and off within the animation time and assert that playerView ends with playerLayout as its only parent, with no exception.